The service-connection callback interface is misspelled as LaggingConnitconServiceListener, and the typo spreads to every activity that imports or implements it. Please give it a correctly spelled name across the codebase so it reads properly and is easy to search for.

Right now the interface in the service package is declared as LaggingConnitconServiceListener. It has a single method, onServiceConnected(RemoteService). LoadingActivity imports it and lists it in its implements clause next to View.OnClickListener. Many other activities do the same, including MainActivity, PayActivity, SuggestActivity, NearByActivity, CatchLocationActivity and the list screens. The misspelling has no effect at runtime, but it is awkward to read and defeats searches for "Connection."

I'm renaming the interface itself and moving its file to match, to LaggingConnectionServiceListener. I'm not adding a correctly named alias beside the old one, because that would leave two names for the same thing. The method signature stays the same, so the onServiceConnected overrides keep compiling unchanged. In LoadingActivity, only the import and the implements clause change. Every other reference has to move in the same step or the build breaks. That includes RemoteService or whatever registers these listeners, which probably refers to the type and still needs a look. A clean compile is the real test, along with checking that the listener callback still fires after the service binds.